In MainActivity, some comments carry bracketed area tags such as "[Downloads]" and "[Account]", and there is a divider comment announcing a "Novels" section. The rest of the file does not use this style, and the markers add noise. The comments should read as plain descriptions.

Right now the comment above the download listener starts with "[Downloads]", and the javadoc on mergeOnLogin starts with "[Account]". Between the WebView setup and askForNovel there is a "---- Novels: reader mode for a novel page (XiaoShuo) ----" divider. These tags group code by feature. That job belongs to the class structure and method names, not to comment prefixes. The tags also drift out of date when methods move. I could tag every method the same way so the style is at least consistent. That would spread the noise further, so I will drop the markers instead.

I will keep the descriptive part of each comment word for word. I will delete the divider together with its surrounding blank line so the spacing stays tidy. askForNovel already has its own javadoc, so the novel context survives. This touches comments only, so behaviour does not change and there is nothing new to test. A compile check is enough. Other tagged comments may exist elsewhere in the file and still need a look.